In the banner impression handler of BannerManager, the value returned by `getShowEcpm()` is held in a variable called `bannerAd`. The name suggests it is the banner ad itself, not its eCPM info. The per-impression revenue is held in `precisionDouble`, which says nothing about what it means. The native ad path has the same naming problems. I want these names to describe what they hold, with no change in behaviour, so the revenue reporting code is easier to read and maintain.

Right now the banner impression callback calls `mBannerViewAd.getMediationManager().getShowEcpm()` and stores the result as `bannerAd`. That is misleading, because the field next to it, `mBannerViewAd`, is the actual ad. `bannerAd` is a `MediationAdEcpmInfo` that gives the SDK name, slot ID and eCPM string. The eCPM string is parsed from cents into yuan and divided by 1000 to get a single-impression revenue. That result goes into `precisionDouble` and is passed to `AdsManager.instance().ThinkingTaskEvent` and the log line. "precision" says nothing about what the number is, and the log already labels it "revenue". I'll rename the info object to `ecpmInfo` and the result to `revenue`, so the code uses the same word as the log.

This is a pure rename inside one local scope. The null check, the arithmetic, the argument order to `ThinkingTaskEvent` and the log text all stay as they are. NativeManager copies this block with `nativeAd` and `precision`, so I'll rename those the same way to keep both managers consistent. Its `onRenderSuccess` parameter `a` also gets a clearer name, `isExpress`. I don't need a new test. Existing checks that banner and native impressions still report the same sdkName, slot ID, revenue and eCPM to `ThinkingTaskEvent` are enough, plus a compile check that no leftover references to the old names remain.